Tab variables are named inconsistently across the activities that build a TabLayout. SeriesActivity and PlayerProfileActivity use names like matchesTab, TeamActivity uses tab1 and tab2. The names should follow one convention everywhere so the tab-setup code reads the same in each activity, without changing any behaviour or tab order.

In SeriesActivity the tab setup creates four TabLayout.Tab locals: matchesTab, teamsTab, statsTab and pointTableTab. Each gets its label and is added in the order MATCHES, TEAMS, STATS, POINT TABLE. The comment after them says the adapter's page positions follow that order. The code works. The problem is that the naming differs between activities. TeamActivity uses tab1 and tab2, which don't say what the tab is. PlayerProfileActivity uses the noun-then-Tab form like this file. I'm standardising on a tab prefix followed by the label (tabMatches, tabTeams, tabStats, tabPointTable), so the variables group together and read the same in every activity. I chose the prefix form over the existing suffix form because it sorts and scans better when several tabs are declared together.

This is a pure rename of locals. Labels, the order of addTab calls, and the tab count feeding the adapter stay the same, so the page-to-tab mapping is untouched. I still need to check that nothing later in the method refers to the old names. TeamActivity and PlayerProfileActivity get the same treatment. No new test is needed, but the existing tab order and labels should stay covered.